In ShowZhangBenActivity, several short-lived locals do nothing but hold a value that is used once on the very next line. This covers the outer RecyclerView, the inner day list in each row, and the LiveData of all records. They add noise without naming anything useful. Inline them so setup and loading read directly, with no change in behaviour.

Right now the activity copies binding.rclShuJu into rclShuJu before calling bindAdapter, copies inflate.rclDayList into rclDayList inside initViewHolder, and stores model.getAllJiZhang(this) in liveData before observing it. Each of these locals is read exactly once, right after it is assigned. Nothing else in these functions needs the reference kept, so I can use the expression directly: binding.rclShuJu.bindAdapter, inflate.rclDayList.bindAdapter<JiZhangTagEntity>, and model.getAllJiZhang(this).observe(this). The evaluation order and receivers stay the same. The lambdas, the loading dialog, and the clearing of allList on each emission are untouched.

The same cleanup fits the sibling screens. ShowDetailActivity has an itemBind alias of binding. LeftFragment keeps LiveData locals before observe. ShowCunQianActivity builds a Calendar it never reads. AddCunQianActivity has unused dayList values. I'll apply those in the same pass. No new test is needed because behaviour does not change. A build plus a quick check that the record list still fills and the inner day lists still bind is enough to confirm nothing shifted.